The observable state holder shows up under several unrelated names in the code. Here it is the opaque `xu0`, while elsewhere the same holder appears as `MutableValue` or `ObservableState`. That makes the compose and coroutine code hard to read and easy to misread: a reader has to work out that these are all one settable, readable state cell. I want one descriptive name for it everywhere it is declared, stored or cast. Behaviour must not change at all.

Right now AccountSyncCoroutine2 casts its two extra arguments to `xu0` in three places. The first is the kind 0 and default branches of the factory switch, which build new instances from a MainActivity or VaultUiState target. The second is the branch that, when `current` is non-null, writes the value into the first holder and then sets the second to TRUE. The third is the branch that clears both holders to FALSE when the status is not loading, the error is non-null, and the error is outside "account_ok", "sync_ok" and "sync_pending". The second and third only use `setValue`. Other files reach the same holder as `xu0`, `MutableValue` or `ObservableState`, and call `getValue` and `setValue` on it. So this is one type seen under several names.

I'm going to rename the type to `MutableState` and use that name at every use site, not alias the older names. An alias would keep three names alive, which is the confusion I'm trying to remove. Because the new name fits how the type is used, it needs no wrapper. The same rename has to go through UnlockTask's fields and constructor, SyncSettingsContent, ScreenContentLambda's captures and constructors, ProduceStateCoroutine's `action`, the `lastState` parameter of `animateContext`, and KindPickerContent. Other callers probably need a look as well.

Nothing about ordering or conditions should move. In particular, the state still gets set before the flag turns TRUE, and nothing is written while `current` is null. A test should check exactly those two things: the write order in that branch, and that both holders drop to FALSE only for unknown error strings, never for the three success states.